On the comparison profile screen, tapping "View more" under the teacher's courses does not behave like the other profile lists. It should show all of the teacher's courses, then collapse back to five on the next tap, with the label switching between "View more" and "View less".

ToggleViewListener already handles the profile's "View more" toggles. It holds a collapsed flag in a Ref.BooleanRef that flips on each tap. Kind 0 expands the enrolled courses to all or trims them to five. Any other kind is treated as the teacher's uploaded contents, shown as three or all. The teacher-course link in NewCompProfileActivity currently goes through MultiClickListener2 with code 10. That leaves it apart from the shared toggle, so its behaviour doesn't match the enrolled list. I'll add kind 2 before the else branch so the contents case keeps its meaning. Kind 2 reads activity.courseAdapter and returns early if it is null. It sets itemCount to allCourses.size when expanding, or to minOf(5, allCourses.size) otherwise, then notifies the adapter and updates tvViewMoreTeacherCourse.

I'm using minOf so a teacher with fewer than five courses never gets a count past the list size. The activity must wire tvViewMoreTeacherCourse to ToggleViewListener with kind 2, passing the same BooleanRef that starts at true. I should also check that courseAdapter's itemCount is writable. Tests should pin three things: repeated taps alternate between all courses and five, the label text changes with each tap, and a list shorter than five is handled.